Sending a picture or photo to the fan breaks on the send side: the two image-sampling routines in the image helper now hand back a list of colour objects instead of a plain int array, and the base activity's send code still expects the array. Pictures must keep going to the fan as before, through both sampling modes, with the same packet contents.

Both send routines in BaseActivity run on a worker thread. They sample the bitmap with ImageManger.GetDotsColorFromImageInFan, or GetDotsColorsqrtFromImageInFan for the second routine, and store the result in an int colors[]. They pass it to ImageManger.getintArray, add that to sb, and add sb to data before posting back through mhander. The header logic and the handler post stay as they are. Only the type of the sampled colours changes: the helpers now return List<MyColor>. So I declare colors as that list, import MyColor, and let getintArray take the list directly.

I could convert the list back to an int[] right here, but that splits the encoding across two places. It's better for getintArray to remain the only step that turns sampled dots into bytes. I still need to check that getintArray's new signature accepts a List<MyColor>, and find any other callers of the two samplers. A test should feed a known bitmap through both routines and confirm the bytes in data match the old output in length and dot order. It should also cover a bitmap that yields no dots.